When a picture upload through MyPicXutils fails, or when upLoadSight fails, the caller is never told. The request's failure handler is empty, so the UI waits forever with no error shown. Callers need to be notified of failures, including the error and message, so they can react.

Both upload methods in MyPicXutils pass an anonymous RequestCallBack<String> to httpUtils.send. onSuccess forwards info.result to the caller's callback, but onFailure has an empty body. A network or server error is therefore swallowed, and anything waiting on the callback, such as a progress state, never completes. A comment inside the first onSuccess and another above the second send even say that only success is reported. Those comments become wrong once failures are forwarded, so I'll drop them.

The fix is to forward the HttpException and the message string as they are, through an onFailure(error, msg) on the caller's callback. I'm choosing that over turning failures into a fake success string, so callers can tell the two outcomes apart. The callback interface probably lacks onFailure today. It needs adding there, and every implementation across the project has to implement it, which I still need to go through. A test should check that a failed send invokes onFailure with the same error and message, and never success.